Image loading in the app is done by a hand-written loader that decodes on background threads and tracks the last request per ImageView. The goal is to move this to Glide. The Robolectric tests must still be able to check which icon or star an ImageView is showing after the switch.

Right now the tests identify a drawable by asking Robolectric's shadow for getCreatedFromResId. That works because GlideUtil.load with a resId calls imageView.setImageResource directly. Once GlideUtil hands every load to Glide, the ImageView ends up holding a drawable that Glide decoded and possibly transformed. It also arrives asynchronously. The resource id is probably lost, so those assertions break. I want a check that compares what is on screen with the resource itself.

I'll add a shows(ImageView, resId) helper to TestUtil. It reads the middle pixel of the view's BitmapDrawable and compares it with the middle pixel of context.getDrawable(resId). Its middle-pixel reading is 0 for anything that isn't a BitmapDrawable. Real pixels only exist when the test is annotated with GraphicsMode NATIVE, so those tests need that annotation. Because the load is async, the tests wrap the check in waitFor. Comparing only the middle pixel is a heuristic. It is enough to tell the pressed star and tab icons apart, but those pairs are worth a look so they don't share a centre colour. Glide also adds a fragment that has no view, so the home test's fragment filter needs to skip it.